Exporting an SVGA after it has loaded ignores any replacement images passed to the export call and encodes the old frames. A load without reset also replaces the remembered source path and keeps the old loaded state while the new decode is still running. Exports should honour supplied images and always use the right, fully decoded source.

Right now `loadSvga` clears `loaded` only when `reset` is true, yet it always overwrites `sourcePath`. A load without reset therefore leaves `loaded` true from an earlier decode while `encoder.decodeSvga` is still working, and it quietly changes the file that a later export would re-decode. The export path checks only `loaded`. If it is true, it calls `startEncode` straight away, so an `images` argument is never applied. I will clear `loaded` at the start of every decode and record `sourcePath` only on reset loads, which keeps the path tied to the file the caller really chose. In the export method, the shortcut now needs both `loaded` and a null `images`. Otherwise it clears `loaded` and re-decodes `sourcePath` with those images before encoding. I could have applied the images to the already-decoded data, but `setImageData` is only called before a decode, so re-decoding is the reliable route.

The error for a missing source, which the existing comment gives as 90001, still has to hold when no svga was ever loaded. I also need to check that `loaded` is set true only inside the decode callback. Tests should cover three things: an export with images after a finished load triggers a new decode, a load without reset leaves `sourcePath` unchanged, and `loaded` reads false while a decode is in flight.